The shared MultiMapper no longer provides a dedicated toMellaLio conversion; responses now go through a single generic map entry point. OfferRepositoryImpl still calls the old method, so offer fetching breaks. It needs to keep returning a MellaLio entity (or null) as before.

Today fetchOffers hands the result of restApi.getMellaLio() straight to mapper.toMellaLio, and the KDoc points readers at that method. Because MultiMapper is moving to one generic map function instead of per-type methods, that call has to change. The generic map probably returns a broad type, so I cast the result to MellaLioEntity? to keep the inferred return type of fetchOffers stable. That requires importing MellaLioEntity from the domain entity package. The KDoc link also needs to point to MultiMapper.map.

I am keeping the cast nullable on purpose. The old path could probably yield null, and a non-null cast would throw where callers used to get null. If map returns some other type for this input, the cast fails at runtime, so a test should pin down that fetchOffers returns a MellaLioEntity for a normal API response. Other callers of toMellaLio elsewhere in the project probably need the same update.